When resultButtonType is "41" and drawButtonList is present but empty, reading mDrawButton on ResultButton crashes with an index-out-of-bounds error. An empty list should be handled like a missing one: fall back to a fresh DrawButtonList carrying priceInfoFlag, so server data with no draw buttons doesn't take the screen down.

Today the "41" branch of mDrawButton calls drawButtonList?.get(0) and uses a new DrawButtonList only when the list itself is null. The comment even warns that the list must not be empty. Nothing enforces that, so a parsed response with an empty array throws as soon as the getter runs. The fix is to take the first element with firstOrNull(), which gives null for both a null list and an empty one. The existing elvis fallback then covers both cases with no extra branching. I prefer this to an explicit isEmpty check because it keeps the expression as it is. It also leaves the in-place behaviour unchanged: when a first element exists, priceInfoFlag is still written into the stored object.

In the empty case, the fresh DrawButtonList is not added to the list, so the flag is not stored. That matches how the null case already behaves. I'll update the comment to say that null or empty both fall back. Tests should cover three cases for "41": a null list, an empty list, and a list with one element. In the first two, the getter should return a new object whose priceInfoFlag is copied over. In the third, it should return that same element, mutated in place.